The player fragment behaves inconsistently in several ways. A start time passed when loading a video without autoplay is silently dropped. seekTo and the seek-reported position disagree on units: the position reported to the host is multiplied by 1000 even though getCurrentTimeSeconds treats the same seek bar progress as milliseconds. A didPlay event that arrives before initialize() crashes. isAdPlaying returns false for every ad after the first. closeAd does nothing. Hosts need positions in milliseconds throughout, a start time that is honoured either way, no crash, accurate ad state, and a closeAd that actually closes the ad.

The load path adds the video to brightcoveVideoView. Only inside the is_autoplay branch does it start playback and call seekTo(seek_to_duration) when the value is nonzero. A load-only call therefore never seeks, and the existing comment says so. seekTo multiplies its argument by 1000 before emitting "seekTo" with "seekPosition". The didSeekTo handler reads mediaController.getBrightcoveSeekBar().getProgress() and also multiplies it by 1000 before calling playListener.onSeekTo. Meanwhile getCurrentTimeSeconds treats that same progress as milliseconds. The two readings cannot both be right, and the host receives positions a thousand times too large.

I want one unit everywhere, and milliseconds is the natural choice. It is what the player expects for "seekPosition", and it is how getCurrentTimeSeconds already reads the seek bar. So seekTo passes its argument straight through, and didSeekTo forwards the raw progress. The start time on load is documented as seconds, so I convert it once at the call site with seek_to_duration * 1000 rather than keeping a hidden conversion inside seekTo. I also move that seek out of the autoplay branch, so a load-only call positions the video too. The alternative is to keep seconds in seekTo and divide in didSeekTo. That would leave the public method disagreeing with getCurrentTimeSeconds's reading of progress and throw away sub-second precision for hosts, so I reject it. Hosts calling seekTo with seconds will need to change, and any callers within the project probably need a look too.

The didPlay handler is the only event handler without a playListener null check. An early didPlay event would throw a NullPointerException. I give it the same guard-and-log pattern the other handlers use.

For ads, is_ad_started and is_ad_complete are never reset. After the first adCompleted, isAdPlaying stays false for every later ad. Clearing is_ad_complete inside the adStarted handler, before the listener check like is_ad_started, makes isAdPlaying accurate per ad. This holds even when no listener is attached. closeAd is empty today. I have it call skipCurrentAd on googleIMAComponent, guarded against null, since the component may not exist yet when closeAd is called.

Tests should cover several things. playVideo with a start time should emit a seek in milliseconds, both with and without autoplay, and should not seek when the start time is zero. seekTo(n) should emit seekPosition n unchanged. didSeekTo should report the raw progress. A didPlay event before initialize should not throw and should reach no listener. isAdPlaying should be true during a second ad after one has completed, and false after it completes. closeAd should be harmless when there is no IMA component.